The `nightModel(boolean)` override uses a different parameter name in each activity: `isNight`, `isChanged`, `isNightModel`, `isOperate`, `updateWeb`. Several of these suggest the flag means "night mode is on". In at least some places it is treated as "the mode was just switched". That mismatch has already led to misleading comments and makes the gated refresh logic easy to misread. I want one consistent name across every override, and the name should state what the flag actually means. Behaviour should not change.

In this activity, `nightModel(boolean isNight)` applies colours through `nightModelUtil` and adjusts alpha on views like `boardBtn`. Only when the flag is true does it call `expressionView.expressionNightModel()` and `mAdapter.notifyDataSetChanged()`. It then passes the flag on to `SelectBoardFragment.selectBoardNightModel`. The name `isNight` reads as "the current theme is night", but the colour calls already pick day or night values by themselves. Other overrides call the same flag `isChanged`, and their comments say the adapter only needs a refresh on a mode switch, not on the first setup from onCreate. So the flag probably means "the mode was just toggled", and I'm standardising on `modeChanged` everywhere.

This is a pure rename. The parameter is wrapped as a `Byte` for `PatchProxy.proxy` and passed unchanged into `super.nightModel`, the conditional and the fragment call. The method id 1486 and the signature types stay the same, so dispatch is unaffected. Other overrides (Setting, FontSize, About, Reward, AccountPrivacy, MessageDetail, Permission, StoryComment) get the same rename. Comments that still describe the flag as "night mode is on", such as the ones in FontSizeActivity and RewardActivity, probably need rewording separately. I should also check what the parameter is called in `BaseActivity` and in `selectBoardNightModel`, and rename them too if they disagree. There is no behaviour to test beyond a build. A quick check worth doing is that toggling the theme still refreshes the adapter and emoji panel, and that the first setup does not.